Screens launched during Robolectric tests stay started after their test ends. The app's event bus is a static field that outlives each test, so every screen left running keeps hearing the events of later tests in the same JVM. Tests should end with their screens stopped, the way a user leaving them would.

Right now the launch helper in StartApp.Host builds the activity with Robolectric.buildActivity(type, intent), calls setup() and returns only the activity, so the controller is thrown away. Nothing can ever pause or stop that screen. Since the bus is static, a subscription made when the screen starts probably never ends. Later tests then fire events into stale screens from earlier tests, which can cause side effects or failures that don't belong to the test that is running.

I'll keep each controller in a static list when the screen launches. A new static leaveScreens() walks that list, calls pause().stop() on each controller so the bus subscriptions end as they would for a user, and then clears the list so no controller is stopped twice. I'm stopping the screens rather than destroying them, because that matches a user leaving and ends the subscriptions. Any test class that launches screens needs an @After that calls StartApp.Host.leaveScreens(). GroupJobsTest gets one now, and the other test classes still need a look. A test should check that a screen launched in an earlier test doesn't react to an event posted in a later one.